The user-details onboarding screen no longer builds. The custom property model, the onboarding view model and the shared profile helpers have been reshaped, so this activity's old accessors no longer resolve. The affected reads are required flags, option lists, selected indexes, text input settings, the public flag, the missing-required check and the lookup of the custom property a dialog answers. The screen should compile against the current APIs and behave exactly as before. It must still block leaving while required fields are empty, highlight them, open the right dialog for each property, and return the same result.

Right now the activity reads the onboarding view model and the property model through accessor shapes they no longer offer. It treats `viewModel.isMissingRequiredField` as a property and calls `viewModel.getIsPublic()` as a getter. On each `property` it reads `optionList`, `selectedValueIndexes`, `selectedValueIndex`, `isRequired`, `textInputType` and `singleLineMode` as plain properties. It also calls a free function, `getSelectedCustomProperty(viewModel.customProperties, dialog, id)`, to find which custom property a dialog result belongs to. The reshaped types now expose these the other way round, so nothing here resolves.

The cause is only the changed API surface, not any change in behaviour. The view model itself now calls `property.isValueSet()` and `property.isRequired()` as functions inside its missing-field loop. So on the property model these are methods, and `getOptionList()`, `getSelectedValueIndex()`, `getSelectedValueIndexes()`, `getTextInputType()` and `getSingleLineMode()` follow the same shape. `isPublic` on the view model is a property it reads directly when reloading custom properties, while `isMissingRequiredField` has become a function. The sibling private-detail activity already calls the lookup as `customProperties.getSelectedCustomProperty(dialog, id)`, so it is now an extension on the custom property list.

My approach is to follow the new surface at every call site. I won't add compatibility shims back into the model, because two accessor styles would make the reshaped types harder to keep consistent. The other activities are being moved the same way: `getUser()`, `getHasChanged()`, the lookup extension, and `getVenueId()` on the repository inside the view model. `createCustomOptionItem` now has a defaulted first parameter. So instead of passing a positional `null`, I name `highlightRequiredField` and let the default fill the rest. That reads better and won't break if the parameter order shifts again.

A few details are easy to get wrong. The multiple-choice dialog takes `!isRequired()` as its "allow empty" flag, and the text dialog receives the same negation. I have to keep the negation and only change the call form. The radio dialog still gets the selected index turned into a string with `toString() + ""`. I keep that as it is, since `createRadioListDialog` takes the selected index as a string. `onBackPressed` must still pass `viewModel.isPublic` to `setReturnResult`, and `updateScreen` must still hand the same flag to `ProfileOptions.addUserPropertyItems`. Otherwise the result intent or the highlighting could use the wrong visibility. The lookup can still return null when a dialog does not match a custom property, and every caller keeps its existing `if (cp != null)` guard.

Beyond this file, `addUserPropertyItems` seems to have renamed its parameters to `highlightRequiredField`, `isPublic` and `isOnBoarding`. The private-detail screen therefore switches to those named arguments and passes the `ProfileOptionsAdapter` arguments positionally. The profile screen moves to `getUser()` and `getHasChanged()`. Whatever else calls these helpers still needs a look, because any remaining use of the old property-style accessors will fail the same way.

For tests, the key check is that behaviour is unchanged. With a required custom property that has no value set, tapping continue should show the "Please fill out all of the required fields." toast and rebuild the list with highlighting. Once every required field has a value, leaving should go through `onBackPressed` and put the same custom properties, user details and public flag into the result. A dialog result should update the matching custom property through `saveCustomProperties`. Finally, the multiple-choice dialog for a required property should not allow an empty selection.